The EQ polar-alignment dialog on the capture screen is unreachable: the entry point that should open it does nothing. Its fragment is also out of step with the code around it. It calls view-model members, binding views, locale and gauge helpers, and Lottie controls under names that do not match what those classes offer. Alignment responses are handled as loosely typed values. Users with an EQ mount need this dialog to run a solve from the phone's location, follow the rough and fine-tuning steps, and close it cleanly. Please make the fragment work against the current code.

Right now the capture activity's `showEqMode` is an empty body, so nothing opens the dialog. `EQModeFragment` can't be used as it stands. It reads `sharedViewModel.secondaryState` and `sharedViewModel.rotationAngle` as properties, but `CaptureViewModel` exposes the closed-state LiveData through `getSecondaryState()`, and the rotation angle is probably through a getter too. It calls `applyLocation` with two or three arguments. It asks `LanguageUtils.getContextLocale`, sets an image on `ivEQModeDevice`, and drives the Lottie view through `q()`, `s()` and `j()`, names whose meaning is unclear. These should be the view's `isAnimating`, `playAnimation()` and `cancelAnimation()`.

The simplest fix is to change the fragment so it uses the APIs the other classes really have. I don't want to add aliases to them. The view model's solve request becomes `sendEqCalibration(longitude, latitude, useCalibration)`. On the Draco path the existing `useCalibration` flag passes straight through. On the rotation path that used to call `applyLocation` with two arguments, I pass `null`, which probably means "no calibration choice". I should still check how the view model treats `null` there. The gauges get `setAzimuths` and `setPitches`, keeping the same argument order as before. The locale lookup becomes `getLocaleFromContext` in both geocoding paths. The tripod image goes to `ivEQDeviceAndTripod`. The `publish` call for the manual-location help drops its explicit `<Boolean>` and lets inference work.

Response typing is the other gap. `DidReceiveStartEQSolvingResp` carries its outcome loosely, so I cast `outcome.value` to `AstroProto.ResStartEqSolving` and `outcome.error` to `WsRespError`. The latter lets the `when` over `FailedWithCode` and friends narrow properly. The calibration-result observer gets a cast to `NotifyProto.CalibrationResult`. Tightening the generics upstream would be cleaner, but it would ripple through the response center. Because the casts sit behind the specific response type check, a mismatch would mean a wiring bug. Failing loudly is acceptable there.

Helper code reaches into the fragment. `LocationResolver` writes `fragment.binding.tvEQModeLocation`, and something probably calls the rough get-ready animation from outside. So `binding`, `viewModel` and `updateRoughGetReadyAnimation` become `internal`, not private. `sharedViewModel` stays private. In the activity, `showEqMode` should show the dialog only if no fragment with its tag exists and the state isn't saved. That avoids duplicates and the state-loss crash. The activity also observes `stateLiveData` to toast a failed solve, and observes the secondary state so a manual close stops solving. For that, `copyTarget` and `stateLiveData` need concrete types. Both close paths in the fragment post `true`: the Draco early dismiss and the non-7 progress dismiss. When progress is 7 the button still leads to the direction choice.

Some edge cases need care. The Lottie branch only restarts when the view isn't already animating, and only cancels when it is, and the animation tag still prevents reloading the same resource. Outside precise setup the gauges are zeroed with `(0.0, 0.0)` so stale needles don't flash. The rotation-angle check of `< 5` still moves progress to 7, and the 180 label still rounds the angle. Geocoding failures keep the fallback text, including a detach during `requireContext()`.

A test should pin down that `showEqMode` opens at most one dialog and that closing it posts `true` to `getSecondaryState()`, which triggers `stopEqSolving`. The start-EQ response handler should route a `FailedWithCode` error correctly. The rough animation should play when visible and cancel when hidden. In `AlignmentCalculator`, `adjustAzimuth` should wrap negative sums into 0..360, and `suggestedState` should map errors to steps 4 through 7 around the half-degree threshold.